The personal centre test only checks that the screen opens and that "Play history" appears somewhere in its texts. It never drives the screen the way a TV user does, with a remote. Nothing shows that each entry can be reached from the user card with arrow keys, or that pressing CENTER on it opens the right screen. Guests may be sent to sign in instead. The test should walk every entry by keys and check where each one leads, so that broken focus paths or wrong targets are caught.

Right now the test, centreShowsEntries, launches the centre through the karaoke_person_center deep link, waits, asserts PersonalCenterActivity, and looks for the text "Play history". A layout whose focus chain is broken would still pass, because nothing checks key navigation. On a TV that is the only way in, so the test should follow it.

I'm replacing it with centreEntriesOpenByKeys. It first asserts that focus starts on userinfo_selected_view. Then, for each entry, it presses a sequence of arrows from wherever focus currently is. It asserts we are still in PersonalCenterActivity before CENTER, so a stray key that leaves the screen is caught. It presses CENTER, checks which activity opened, and presses BACK. Each step is relative to the previous entry, because BACK should restore focus to where it was; that is an assumption the test will effectively check. The expected route is: the card; membership to its right; DOWN to play history; RIGHT through local accompaniment, selected songs and settings; then four LEFTs back to my song lists. The card, membership and song lists all land on LoginActivity, since a guest is asked to sign in, which matches what MemberTest now expects from the home's member button. Play history, local accompaniment, selected songs and settings open PlayRecordXMLActivity, LocalAccompanimentActivity, SelectedMusicListActivity and PersonSettingActivity.

The empty key string for the first entry needs handling: splitting it yields one empty token, so I skip empty tokens. The new activity classes need imports. The same keys-driven style is going into the settings, search, singer, queue and category tests too.